The notification permission prompt and reminder dialog composables, like several sibling UI files, use their own ad-hoc types for modifiers, the composer, text styles, the empty modifier, the restart scope, the unit key and the effect block. These do not line up with the androidx Compose and Kotlin types that callers and the libraries actually use, so the signatures cannot be typed consistently across the project. I want these functions and their locals to use the standard Compose and Kotlin types throughout, with no change to what the UI shows or how it recomposes.

Today `NotificationPermissionPrompt` takes a `Modifier2` and a `UiComposer`, and `ReminderDialog` takes a `UiComposer`. Inside, the default modifier is `EmptyModifier.INSTANCE`, layout modifiers are held as `Modifier2`, text styles as `TextStyle2`, the restart handle from `endRestartGroup` as `RestartScope`, the launched-effect key as `UnitValue.INSTANCE`, and the remembered effect is cast to `SuspendBlock`. The logic itself is sound. The dirty-bit handling, the early return that closes the restart group before exiting, and the node create-or-reuse sequences all look correct. The problem is only that these type names are local and unclear, and they differ from what the other composables and the Compose libraries expect. That is why the same cleanup is under way in the neighbouring files.

I plan a type-level substitution and leave behaviour alone. Modifiers become `androidx.compose.ui.Modifier`. The empty default becomes `Modifier.Companion`, which is itself a `Modifier`, so `base` can be typed as `Modifier` and passed anywhere a modifier goes. Text styles become `androidx.compose.ui.text.TextStyle`, the effect key becomes `kotlin.Unit.INSTANCE`, and the effect cast becomes `Function2`. The parameter types become `Composer`, and the restart handle becomes `ScopeUpdater`. That keeps this file consistent with the sibling files, which use the same `Modifier.Companion`, `Composer` and `ScopeUpdater` names. I considered keeping the local names as thin aliases. They would still leave two vocabularies for one concept, and the other files are already moving to the real types, so aliases would only add drift.

The imports I need are `Modifier`, `TextStyle`, `Function2` and `Unit`. `Composer` and `ScopeUpdater` get no new import here, so they are probably already resolvable from the package or an existing import. I still need to check that, and to check that `ScopeUpdater` exposes a writable `block` field like the old type did.

Some of this depends on code elsewhere. `HeadlineStyles.subtitle`, `TextDefaults.emphasis`, `TextDefaults.caption` and `TextDefaults.label` have to be declared as `TextStyle`. `AppText.show`, the `androidx.compose.foundation.layout` helpers, `SurfaceModifiers.surface`, `ModifierMaterializer.materialize` and `Spacers.spacer` have to accept and return `Modifier`. The `PromptRestart` and `ReminderDialogRestart` constructors have to take a `Modifier` and work with the new scope type. `PromptEffect` must actually implement `Function2`, or the cast fails at runtime instead of at compile time, so I want to confirm that one carefully. Callers passing `UiComposer` or `Modifier2` will need updating too. Other files are being converted alongside this one, so the declarations probably move together.

There are a few edge cases to watch. The early-exit branch, taken when `showHeader` is false and either `prompt` is false or `askedState` is set, must still call `endRestartGroup` and assign the block before returning. The return type changes, but the ordering must not. The default-modifier path assigns `base` only when `modifierDefault` is nonzero, and that stays as it is. Group keys such as 1854297254, 1712103556 and the replace-group keys are untouched, so slot matching is not affected. `Unit.INSTANCE` is a singleton like the old key, so the effect still never relaunches because of a key change.

For tests, the first check is compilation against the real Compose and Kotlin types. Beyond that, I'd pin down runtime behaviour with a compose test. The prompt should render its header text with the "today" subtitle style versus the emphasis style, and the button block should appear only while `finish.italic` is true and the remembered flag is false. Dismissing should set the flag. When `showHeader` is false and the flag is set, the early return should leave the composition balanced. The reminder dialog should show the lesson-variant subtitle when `target` is non-null and the chip name otherwise, and the month picker link only when `onPick` is non-null. Recomposition with unchanged arguments should still skip.